The spinner helpers that find the position of a model by id and read the id of the selected spinner item are copied word for word into both the soy plot config screen and the plot config screen. Every fix has to be made twice, and the next config screen would need a third copy. Both screens should share one definition instead.

Today SoyPlotConfigActivity and PlotConfigActivity each declare their own protected getPosition(BaseModel[] items, long id) and getSelectedId(Spinner spinner). getPosition walks the array and returns the index whose getId() matches, and it returns 0 when the array is null or nothing matches. getSelectedId casts the spinner's selected item to BaseModel and returns its id, or 0 when nothing is selected. Both activities already extend BaseActivity, so I'll move the two methods there unchanged, keeping them protected so subclass calls still resolve. That is simpler than a static utility class, and the existing calls such as getPosition(areaTypes, plotConfigModel.areaType) need no edits.

BaseActivity then needs imports for Spinner and BaseModel. Each activity drops its now-unused BaseModel import, and I should check whether the Spinner import is still used by fields. Behaviour should stay identical, so a test should cover the null array, a missing id (both give 0), a matching id, and a spinner with no selection.